On the post-recipe screen the sender's name does not show, and the post carries no sender name or email. When the server cannot be reached, the app moves on to the next screen as if the recipe had been posted. The form should show who is posting. A failed send should keep the form open with a "Server Unavailable" message.

The fragment calls userName.setText(Name), but nothing in onCreateView gives Name or Email a value first. The label stays empty and the upload probably sends nulls. The hosting activity's intent already carries "name" and "email" extras, so I'll read both from getActivity().getIntent() before setting the text. I still need to check that every caller puts those extras. linearLayout is also never bound, so I'll find it by R.id.lin. Its later uses still need a look.

In the upload task, the catch block stores e.toString() in result and returns it. onPostExecute then treats that string as a recipe id, puts it in the "id" extra and starts the next activity. I'll call cancel(true) in the catch so onPostExecute is skipped and onCancelled runs. onCancelled dismisses the progress dialog and shows a "Server Unavailable" toast, and the form stays filled. Other screens handle failed sends the same way. A test should check that a failed send keeps the user on the form, dismisses the dialog and starts no activity, and that the name label shows the intent's "name" extra.